FilterFragment no longer compiles against the reorganised shared code. It still imports PostListViewModel from the old app.viewmodel package and builds its API through networkClient, which the base fragment no longer provides. The filter screen needs to build and run again like its sibling fragments.

Today FilterFragment imports app.viewmodel.PostListViewModel. Its createRepository builds a WebViewPresenter from networkClient.buildApi(ApiInterface::class.java), passing null for the other two arguments. The view model now lives in the viewmodel package. WebViewFragment and CmsPostFragment are moving to remoteDataSource.buildApi, which suggests BaseFragment now exposes the API builder under that name. So this fragment is probably just left behind in the package and naming move, and both references have to follow.

The fix is the same as for the sibling fragments: repoint the import and swap networkClient for remoteDataSource, keeping the two nulls. A compatibility alias under the old names would hide the inconsistency, so I would rather not add one. Other fragments still using app.viewmodel or networkClient need a look too. A build, and opening the filter screen and applying a filter, should confirm the repository still reaches the API.